The map view model provider and its interface declare every stream with an unclear alias for RxJava's PublishSubject. The alias hides what type each stream actually is and makes the declarations hard to read. The same alias pattern appears in other packages and flights files. Declarations should spell out the real Rx subject types directly. Behavior must not change.

Today LXMapViewModelProvider imports io.reactivex.rxjava3.subjects.PublishSubject under the alias b_2. It declares toolbarTitleStream, eventLatLngAddressStream, redemptionLatLngAddressStream, latLngBoundsStream and the mutable selectTicketClickStream as b_2 of their element types, each created with b_2.create. LXMapViewModelSource uses the same alias for the matching members. The short name gives a reader no hint that these are publish subjects rather than behavior subjects. That difference matters, because publish subjects replay nothing to late subscribers. A reader has to check the import block to find out.

The fix is to import PublishSubject plainly and write PublishSubject wherever b_2 appears. I keep every generic argument, the explicit create type parameters, and the val versus var on selectTicketClickStream, so the types are identical. I have to change the interface alongside the provider so the override types still read the same. The packages and flights code also aliases BehaviorSubject as a_2, Consumer as g_2 and Notification as m_2. Those get the same treatment where they appear. One flights module also has a SnapshotStateMap alias x_2, which I'm leaving for now. Nothing here alters runtime behavior, so no new test is needed beyond the project compiling. The existing map view model tests should still pass.